The loop that prunes expired dismissed trips in TripDataProvider names its loop variable `dismissedTrip3`. The trailing digit means nothing and makes the cleanup code harder to read. Give it a plain, descriptive name. Pruning behavior must stay exactly as it is.

The pruning block walks `dismissedTrips.values()`. For each entry whose `getTimestamp()` is strictly less than `time`, it collects a key rebuilt with `DismissedTrip.generateKey(vehicleId, timestamp)`, then removes the collected keys in a second loop. Per the comment, `time` is 86,400,000 ms before now, measured against the trip's end time. The only problem is the loop variable's name, `dismissedTrip3`. The number suggests there are sibling variables, but nothing here matches it. It reads as noise.

I will rename it to `dismissedTrip` everywhere it is used in that loop. The name is the same as the class except for case, which is normal in Java. The static `DismissedTrip.generateKey` call still resolves to the type, not the variable. I should check that no other `dismissedTrip` is in scope in that method, or the rename could shadow it or fail to compile. Logic, the comparison and the removal stay the same, so no new test is needed. Existing tests of expiry pruning should pass unchanged.